List rows across the app are built from several separate ListItem composables, imported from components, listitem, widget and app.ui.list, and each names its slots differently. This screen's DormeLorTime row should use the shared bezier list item container so that row styling and the slot API match the rest of the design system.

Right now DormeLorTimeListItem calls ListItem from the components package. It passes size = ListItemSize.L and puts its Row of content into the content slot, with a clickable modifier and listItemPadding. Other screens use other ListItem copies whose slots are named leftContent, leadingContent, rightContent and so on, so the same row is written differently in each place. The shared replacement is app.bezier.component.ListItemContainer. It takes buttonStyle instead of size and uses leading, center and trailing slots. I switch to it rather than keep a local wrapper, because the other screens are moving to that container as well.

For this row the move is direct. ListItemSize.L becomes ButtonStyle.L, content becomes center, and the modifier stays the same. This row has no side slots to rename. The ListItemSize import stays for now. Whether anything else in the file still uses it needs a check, and so does whether listItemPadding from components can stay. A screenshot or UI test should confirm that the row's height, padding and click behaviour are unchanged.